On the football lottery screen, the pass type string always comes out empty. The list of games it checks is never filled, so the user's selected games are ignored. Pass-type options should reflect the selected matches. Separately, the helpers that build launch arguments for the lottery screens have inconsistent names across fragments, and these should be unified.

In getPassTypeString, passGames is a fresh, empty ArrayList, and a comment admits nothing ever fills it. Whatever the rest of the method computes from passGames therefore starts from no games, and choose probably stays "". The fix is to build passGames from getSelectedGames(), the same source that already feeds games. I could instead drop passGames and reuse games. I'm keeping the separate list so the later logic that reads passGames is untouched. The edge cases worth pinning in a test are an empty selection, a single game where every chosen spf and rqspf play has its DG flag (single pass should qualify), and several games. Each should give a non-empty pass type whenever a valid selection exists.

The other part is naming. Call sites use createArgs in some places and createBundle in others. I'm moving to newArguments for plain entry screens and newHistoryArguments for the confirm-order screens that take a history flag plus a lottery id. That means updating this fragment's Shuangse Ball branch as well as the other callers, FG_Lottery_List_5 and FG_RenXuan9. The compiler will flag any call site I miss.